Table and a few neighbouring views use raw magic numbers and clumsy string building. Examples are the bare `1` for the animation pivot type, `-1` for the text colour, and `new StringBuilder(String.valueOf(...)).toString()` for tile labels. Readers have to decode what these literals mean. The code should say its intent directly through the framework's named values and plain string conversion, with no change in behaviour.

In `Table`, the intro `ScaleAnimation` on the first table passes `1` as both pivot types. That is `RELATIVE_TO_SELF`, so the table grows horizontally from its centre over 300 ms. Each tile gets `setTextColor(-1)`, which is opaque white. Its label is built by wrapping `String.valueOf(columns * row + column + 1)` in a StringBuilder and calling `toString()` on it, a redundant round trip. I'll use `Animation.RELATIVE_TO_SELF`, `Color.WHITE` and a bare `String.valueOf`. That needs the `Animation` and `Color` imports. Every replacement has exactly the same value, so pixels, timing and labels stay as they are.

The same cleanup belongs elsewhere. `RestartGameDialog` has the identical animation literals and a comment explaining that "type 1" means relative-to-self. With the named constant, that part of the comment is no longer needed. Its "solved" text and `TimePack`'s labels become plain concatenation. `0xff888888` in `GameScreen2` becomes `Color.GRAY`, which is the same ARGB value. `setBackgroundColor(0)` in `LevelTileView` becomes `Color.TRANSPARENT`. A check should confirm that tile labels still read 1 through rows×columns and that indices still start at `indexOffset`. It should also confirm that the first table still animates from its centre.